When WorkModelConstraintLayout is inflated from XML, or created with a style attribute, its child views are never inflated and fields like titleView and divider stay null. Any later use crashes or shows an empty view. Every construction path should produce a fully set-up layout.

Right now only the single-argument constructor, WorkModelConstraintLayout(Context), inflates the layout and binds the child views. The doc comment says so outright: the other two leave the fields null. Inflating from XML goes through the (Context, AttributeSet) constructor, so the common case never gets titleView, divider or the other children. Any method that touches them will probably throw a NullPointerException.

The fix is to call initView(context) from the two-argument and three-argument constructors as well. I could chain them with this(...), but each one passes attrs or defStyleAttr to a different super constructor, so chaining would drop the attributes. Calling initView after each super call keeps every path separate. I will also rewrite the comment to say that each constructor inflates and binds. I still need to check that initView reads nothing from attrs and that inflating a merge layout twice is not possible here. A test should inflate the view from XML and assert that titleView and divider are non-null.